The line clear and intimation row click listeners are written in Java, and they cannot get at what they need on the Kotlin view holders. Today the holders' bindings and option lists are only reachable through Kotlin property accessors. The listeners also call a save method by a name the line clear holder does not have, and they use picker view names that the generated bindings do not provide. The wanted outcome is that this Java code compiles and works against the holders as they are. Tapping a picker should open the right option list, and the row's save button should validate and save the row just as it does now.

The line clear ViewHolder takes a DetailFormBinding5 and keeps eight ArrayList<DropDownModel> option lists: pillarList, the from-pillar, from-pillar-type and from-circuit lists, the matching to-side lists, and coIdList. All of them are ordinary Kotlin properties, so Java sees them only as getters and setters. The Java click listeners read these lists and the binding as plain fields, which is why they fail. The row's save logic lives in validateAndSave. The Java side calls it saveLineClearDetail.

The lightest fix is to mark the binding and each option list with @JvmField. That exposes them as public fields, and Kotlin callers inside the adapter keep working unchanged. I could rewrite every Java listener to use getters and validateAndSave instead. But I would rather adapt the holder once than scatter edits through the listener code. For the save name, I will add a thin saveLineClearDetail that takes the same arguments (listener, list, position, activity, canEdit, lineClearViewModel) and just delegates to validateAndSave. Copying the validation body would let the two copies drift apart. pillarList is a val, so @JvmField gives it a final field. The others stay mutable fields.

Other code changes alongside this. The intimation holder gets the same @JvmField treatment on its binding and its zone, department, work centre, request type and reason option lists. DetailFormBinding5 and FormBinding need fields named the way the listeners name the pickers. Each one aliases an existing TextView, for example fromPillarText pointing at textView3 and coIdText at textView2. Which TextView feeds which alias needs care, because a wrong mapping would compile fine and then open the wrong list. The FormBinding aliases in particular should be checked against the layout.

A test should build a holder, call saveLineClearDetail, and confirm it produces the same list update and callback as validateAndSave for the same inputs. That includes the case where canEdit is false. It should also check that each picker alias resolves to the intended view, and that the Java listeners compile against the exposed fields.